The page size of 10 and the first page number of 1 are hardcoded as literals in the base activity's load-more arithmetic and in many presenters. If the server's page size ever changes, or one spot is missed, paging silently breaks. Pagination defaults should live in one place so requests and page arithmetic always agree.

In BaseActivity, onRefresh calls loadContinues(1, false, true). onLoadMore works out the next page from dataAdapter.getItemCount(): it divides the count by 10 as a float, takes the ceiling and adds 1. That arithmetic is only right if every presenter also asks the API for 10 items per page. Those presenters each pass their own literal 10 to calls like getAccountList, getCommentsList, getTeamList and getWeeklyList, or set pageSize = 10 on a request bean. The coupling is implicit, and nothing stops the two from drifting apart.

I'll add DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE to the shared Constant class. BaseActivity, BaseFragment and the presenters will reference those, so each value exists once. I'm choosing constants over a per-screen page size because every list uses the same values today. Behaviour stays identical: an empty adapter still gives page 1, and 20 items gives page 3. Any other literal-10 call sites probably need the same treatment. A test should check the onLoadMore page number for counts of 0, exactly one full page, and a partial page.